MissionManager and AppController keep the UserSession instance under the name "tempManager", and MissionManager's setter is called setTempManager. The name suggests a temporary or scratch manager, but the object is the user's session, used for login checks and screen size. Readers keep misreading what the login guards depend on. Rename the field and setter throughout so the session is called what it is. Behaviour must stay exactly as it is now.

MissionManager holds a lateinit UserSession named tempManager. Every mission entry point checks it before doing anything: checkIn, playGameLevel, submitAudioProgress, submitShare and submitWatchTime all return early unless tempManager.isLoggedIn(). AppController fills it through setTempManager. AppController also keeps its own public tempManager field, resolved from Koin, and uses it to attach the session to networkManager and to store screenWidth and screenHeight. The type is already UserSession, so only the name misleads. I'm renaming the field, the setter and its parameter to userSession / setUserSession in MissionManager, and the field in AppController. The class doc comment has to mention setUserSession, because it warns that the setter must be called before any submit or fetch method.

A pure rename is enough. Adding constructor injection through Koin would also fix the lateinit ordering hazard, but that changes the wiring, and AppController's comment says cross-links are deliberately set up after everything is resolved. AppController's field is public, so other classes may read tempManager from the application. I still need to search for those uses, and for any other callers of setTempManager, because they break at compile time. No logic changes, so no new test is needed. Existing tests that call setTempManager need the new name, and the mission flows should still return early when the user is logged out.